Tapping a contact row does nothing when its type is written in a different case, such as "Tel" or "Twitter". The icon for that row still shows, because icon selection ignores case. Tapping should work for any capitalisation of the type, the same way the icon does.

In the row click handler, the type from getType() goes into a switch that matches lowercase literals such as "tel" exactly. If the type is spelled "TEL" or "Tel", no case matches, and action and uri stay null. The later check for twitter uses equals("twitter"), so it has the same blind spot. The existing comment says outright that this matching is case-sensitive, unlike selectIcon, and that mismatch is the bug.

I'll lowercase the type before the switch, using toLowerCase(Locale.ROOT) so a default locale such as Turkish doesn't turn "I" into a dotless i. For the twitter branch, equalsIgnoreCase is enough. Lowercasing once into a local variable would also work, but both fixes are small. A null type would still throw, as it does today. A test should check that mixed-case types like "Tel", "MAILTO" and "Twitter" give the same action and uri as their lowercase forms, and that an unknown type still leaves them null. It's also worth checking whether selectIcon itself uses a locale-safe comparison.